When the current theme preview query returns a result with no "image" key, the wallpaper loader gets an empty string instead of null. It then skips the resource preview fallback and ends up loading no drawable at all. An empty or blank image value should fall back to the resource preview query, as a missing value already does, so a wallpaper still loads.

In loadWallpaperFromIndividuationProvider, I take the image from extractImageFromBundle on the queryCurrentThemePreviewImage result. I only call queryResPreviewImage when that value is null. A bundle without an "image" key comes back as an empty string, though. So the null check passes it through, the second query never runs, and parseUri later turns the blank value into null. The outcome is no drawable, even though the resource preview might have supplied one.

I will widen the condition to isNullOrBlank. That treats empty, whitespace-only and null alike, and I don't have to change what extractImageFromBundle returns, which other callers may rely on. I'll update the comment next to it as well. The other WallpaperColorUtils, which uses getImageFromBundle with an elvis fallback, has the same gap. It needs the matching blank check so both behave the same. A test should feed a bundle with no "image" key and an empty "image", and check that queryResPreviewImage is called and its value used. It should also check that a non-blank first result skips the second query.